The search screen's rerunnable content wrapper still takes a Composer and an int flag by hand and carries two extra int values from whoever builds it. It should behave like any ordinary composable: callers invoke it with no arguments inside composition, and it reruns the search content with the same state holders and callbacks.

Today SearchFragmentLambda12 implements Function2<Composer, Int, Unit>. Besides the context, state holders and click callbacks, it captures two ints oddly named `$changed` and `$force`. Its invoke(p1, p2) forwards everything to searchFragmentContent, appending those two ints and then the Composer and its flag. This only works if searchFragmentContent itself takes those trailing parameters. It also means the caller is responsible for flag values that the Compose compiler should own. Once the content functions are plain @Composable code, that call shape no longer fits. I could keep Function2 and keep threading flags, but that means hand-managing restart and skip bits, which is fragile. The neighbouring SearchItemContent and SearchHeaderConstraintContent are being moved away from the same pattern.

So I'll drop the Function2 supertype and the two int fields. invoke becomes a @Composable operator with no parameters, and it passes only the real arguments through unchanged. The Composer import becomes Composable, and the KDoc stops mentioning the extra values. Other code still needs a look. searchFragmentContent's signature has to lose the trailing parameters. Every place that constructs this class must stop passing the ints. Anything that treated it as a Function2, probably a restart or update scope, has to call it from composition instead. A test should check that invoking the wrapper renders the search content and that the tag, book and series callbacks still fire with the given ids.